The model classes, starting with TaxesItem, mark their JSON keys with an annotation from an unclear package that the rest of the code does not recognize as Gson's. Their fields should carry standard Gson serialized-name annotations so the JSON key mapping stays explicit and readable.

TaxesItem imports c_2 from c.d.b.a and puts it on every field with a string key: AOT_AMNT, taxType, taxPercentage, taxName, taxid, taxprice and AOT. Each key is plainly a JSON name, and the annotation is used the way Gson's SerializedName is used. But under that name nobody can tell what reads it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The camel-cased field names like aOTAMNT differ from their keys, so the mapping depends entirely on those strings. I'm leaving the field types as they are. That includes int for AOT_AMNT and taxPercentage, which the comments already note cannot hold fractions.

DiscountsItem and ProductDetails use the same annotation and need the same swap. The DAO and database callback classes get similar renames to their Room types. Any other model that still imports c.d.b.a.c_2 needs a look. A test should parse a sample JSON tax entry with Gson and check that every field gets filled, especially aOTAMNT from AOT_AMNT and aOT from AOT.